In the compute handler of DateToDate, the two local variables holding the "from" and "to" dates as milliseconds are called fromTemp and toTemp. The names hide what the values are. They should say what they hold, so the day calculation reads clearly, with no change in behaviour.

When computeCommand fires, the handler turns the dates from fromDF and toDF into milliseconds through localTime. It stores them in fromTemp and toTemp, takes the difference, divides by 86400000 to get days, and writes the result into resultStringItem. The "Temp" suffix suggests a scratch value. In fact these are the central quantities of the calculation. Someone reading the subtraction has to look back to see what the units are.

I'm renaming them to fromMillis and toMillis. The names state the unit, which matters because the divisor right after is a millisecond constant. I'm not changing the arithmetic, the localTime calls, or the output text, so nothing can behave differently. Both variables are locals inside this branch, so only their declarations and the one subtraction need updating. A test only has to confirm that the same pair of dates still gives the same day count.